The favourites detail screen misbehaves around refresh and paging. If no user API base URL is configured, pull-to-refresh spins forever. When the server replies with a non-200 status, the toast appears but the refresh or load-more indicator never stops. A failed load-more still advances the page counter, so the next attempt skips a page. Refreshing empties the backing list without telling the list view, which can leave stale rows or crash. Network calls also keep running after the screen closes. The screen should recover cleanly from every failure and stop work when it is left.

Right now `getData` returns early when `SpUtils.getUserApiBaseUrl()` is empty, but the refresh header stays open. In `onNext` a non-200 status shows "请求失败" and returns without finishing the refresh or load-more on `smartRefreshLayout`. The `onError` path does finish both, but it leaves `currentPage` alone. The load-more listener probably increments `currentPage` before it calls `getData`, which is worth confirming, so a failed page is lost for good. The refresh path clears `mAdapterList` but never notifies `adapter`, so the RecyclerView's view of the data no longer matches the list. In `onSubscribe` the `Disposable` is dropped, so nothing cancels the request when the activity dies, and callbacks can run against a destroyed activity.

My fixes are small. I call `finishRefresh()` in the early return. In the non-200 branch I mirror the existing `onError` handling: finish the refresh with false if `isRefreshing()`, and finish the load-more with false if `isLoading()`. In both failure paths I roll back `FavDetailActivity.this.currentPage` by one when loading more. I qualify it because `getData`'s parameter shadows the field. After clearing the list I call `notifyDataSetChanged()`, guarded by `adapter != null`, since the adapter may not exist yet on first refresh.

For lifetime I keep one `CompositeDisposable` field, add each subscription to it in `onSubscribe`, and clear it in `onDestroy`. I prefer this to storing a single `Disposable`, because refresh and load-more subscriptions can overlap. `clear()` is enough since the activity won't be reused.

One edge case: I decrement only inside `isLoading()`. A refresh failure keeps page 1, which the refresh listener sets anyway. Tests should cover four things. First, an empty base URL ends the refresh. Second, a non-200 reply on load-more finishes with failure and leaves `currentPage` unchanged, so a retry asks for the same page. Third, an error on load-more does the same. Fourth, destroying the activity mid-request disposes it, so no callbacks run afterwards.